Tapping the splash ad crashes the app when its skip URL is missing or empty. It can also crash when the resolved deep-link intent has no activity to handle it. A tap should never crash. When the splash has no usable target, the app should simply go on to the main screen.

In the splash click handler, `url` comes from `mSplashBean.getSkipUrl()`, and `url.startsWith("http")` is called on it without a check. A null skip URL therefore throws a NullPointerException. An empty string gets no `http` match and falls into the other branch, where it ends up in an intent that probably nothing can resolve. In that branch, `startActivity(intent1)` is also called directly. When no activity matches the intent, this throws ActivityNotFoundException, which brings the app down just as it hands off to the main screen.

I will return early when the URL is null or empty and call `finishAndGotoMainActivity()` instead, so the user still moves forward. For the launch I will use `IntentUtils2.startActivitySafely(this, intent1)` rather than add a try/catch here. I still need to confirm that this helper takes a Context and an Intent and catches the failure.

Tests should cover three cases: a null skip URL, an empty skip URL, and a non-http URL that no activity handles. Each should reach the main screen without a crash.